The flow card screen compiles against several classes with short, unclear names: a JSON parser, a JSON object type, a screen-size helper and a helper that ties the tab indicator to the pager. Nobody can tell from reading the code what these do or which library they belong to, so the screen is hard to maintain. Sibling screens are being moved to the libraries' ordinary public classes. This one should follow, with the same behaviour: the card type list still loads, the tabs are still a quarter of the screen wide, and the indicator still follows the pager.

Right now `FlowCardActivity` imports `f.n.c.c_2`, `f.n.c.g_2` and `f.t.a.a.b1.m_2`, and calls `m.b.a.a.c_2.a(...)` by its full name. From how they are used, `g_2` is probably the JSON object that `getBodyJsonObject()` returns. `c_2` with its `i(obj, Class)` method is probably a JSON-to-bean parser. `m_2.c(context)` probably returns the screen width. `m.b.a.a.c_2.a(indicator, pager)` probably binds the MagicIndicator to the ViewPager. The names themselves reveal none of this.

The other screens I am touching map the same classes to Gson's `Gson` and `JsonObject`, and to `ScreenUtils` from the picture library. I want to do the same here so the project uses one convention. For the binding call, MagicIndicator already has `ViewPagerHelper.bind` in the package whose navigator classes this file imports, so that is the natural choice. I am not writing new helpers, because the libraries already ship these.

The request callback keeps its structure. The null check on the body stays, and `initData` still runs only when the bean's type list is non-null and non-empty. Besides the declared types of the body and the parser, only the parse call changes, from `i` to `fromJson`. I still need to check that `getBodyJsonObject()` in the okHttp base response is declared to return Gson's `JsonObject`. If it is not, this assignment will not compile. The tab width stays at `screenWidth / 4`, so `ScreenUtils.getScreenWidth` has to report the same width the old helper did. The bind call stays right after `adapter.updateRes(fragments)`, so the order of fragments and titles is unchanged.

A test should check three things. The flow card list response parses into a `FlowCardBean` whose type list drives the tabs. Each tab title is a quarter of the screen width. Swiping the pager moves the indicator, and tapping a tab moves the pager. After the other listed screens change, the build should also be checked for leftover imports of the old short-named classes.